The medicine-entry fragments keep the icon colour in a field named mIntColor. The field is really a String holding "#RRGGBB" text. It is read from and written to KEY_COLOR_CODE, passed to setIconColor, and converted with getHexaToIntColorCode. The name suggests an int, which misleads anyone reading the colour-picker or save code. In the add-new-medicine fragment, isCurrentDaySelected also takes a parameter called day1 that is actually the comma-separated schedule string. I'd like these names to say what the values are, consistently across the medicine fragments, with no change in behaviour.

Today the add-new-medicine fragment declares a private String named mIntColor, defaulting to "#0000FF", and its doc comment calls it "#RRGGBB" text. It is filled from the KEY_COLOR_CODE column when an existing medication is loaded and put back into the same column on save. It is handed to mCommonMethod.setIconColor in the type dialog, the colour-picker confirm handler and the gallery adapter's tint. It is passed to getHexaToIntColorCode to seed the picker. The picker's change listener rebuilds it with String.format("#%06X", 0xFFFFFF & i), masking off alpha. At every point the value is a String and never an int, so the "Int" in the name is simply wrong.

The trouble is readability, not behaviour. The field sits in the same class as mIntTypePos, which really is an int. Anyone skimming the picker code could easily assume mIntColor is a packed ARGB int. They might then drop the getHexaToIntColorCode conversion, or store the raw picker int. Renaming the field to mStringColor matches the mString prefix the class already uses for its text fields, such as mStringMedicineType and mStringRefillReminder.

I'm choosing a pure rename over changing the field to a real int. An int field would mean converting at the database boundary and at every setIconColor call. It would also risk changing what lands in KEY_COLOR_CODE, which other screens read back as hex text. Keeping the String type and the "#%06X" format leaves stored data and icon tinting exactly as they are. The default "#0000FF" stays the same.

While I'm in the file, isCurrentDaySelected(int day, String day1) has the same naming problem. The second argument is the comma-separated schedule that gets split on "," and matched token by token against localized day labels. I'll rename it to schedule and adjust the doc comment to match. Day matching, the case-sensitive whole-token contains check, and the switch on Calendar day constants all stay as they are. It is public, but a parameter rename does not affect callers.

The same mIntColor field exists in the prescription, add-medicine and previous-medicine fragments. There it is also loaded from and saved to KEY_COLOR_CODE and passed to setIconColor, so it needs the same rename in each for consistency. I'll do those alongside this file. I'll also fold in small clarity tweaks there: inlining a throwaway boolean around isCurrentDaySelected, and naming insertAlarm's millisecond argument for what it is. Every reference to the old name has to move together, or the build breaks. Compiling is the main check that nothing was missed. A project-wide search for mIntColor should come back empty afterwards.

No new behaviour needs testing, but a regression check is worthwhile. Saving a medication with a picked colour should still write "#RRGGBB" text to KEY_COLOR_CODE. For example, opaque red 0xFFFF0000 should still store as "#FF0000". Reopening the medication should tint the icon and seed the picker with the same colour. A schedule string containing a localized day label should still make isCurrentDaySelected return true for that day and false for the others.